When a scan launched from the main screen finishes, the user gets no feedback. The Mine tab shows a 扫码成功 toast after a successful scan. The main screen should show the same toast so that a completed scan is confirmed the same way from either place.

Right now onActivityResult in MainActivity handles only two results. Constant.REQUEST_ADDRESS with Constant.RESULT_ADDRESS reads an address and a code. Constant.REQUEST_TYPE with Constant.RESULT_TYPE reads a type. Any other result falls through, so a scan that returns here is ignored. The fix is one more else-if branch for REQUEST_CODE_SCAN with RESULT_OK that calls ToastUtils.toast("扫码成功"), matching the Mine tab. I check only RESULT_OK, so a cancelled scan stays silent. The branch does not touch data, which avoids the missing null check the other branches already have.

REQUEST_CODE_SCAN must exist and be reachable from this activity. The scan must also be started from here with that request code, which probably means wiring in other files. I also need to confirm that ToastUtils is imported.

A test should check that the toast appears on RESULT_OK with that request code, does not appear on cancel, and that the existing address and type branches behave as before.